The SDK version checks in SexAgeTextView and in a few other views and activities compare against bare numbers such as 17 and 11. A reader has to recall which Android release each number means. The checks should name the release instead, so their intent is obvious, and they should behave exactly as they do now.

In SexAgeTextView, two branches compare Build.VERSION.SDK_INT against the literal 17. One applies relative padding (setPaddingRelative vs setPadding), and the other places the sex drawable with setCompoundDrawablesRelative vs setCompoundDrawables. The comment mentions API 17, but the number alone does not say which release it is. The same literal 17 appears in SexAgeView's padding check and in SideBar's isDestroyed guard. MainActivity uses 11 before setting SOFT_INPUT_ADJUST_NOTHING.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These constants resolve to the same integers, so every >= comparison and the short-circuit in SideBar keep their current behaviour. A shared helper is not worth adding for a one-line check. A quick grep for other bare SDK_INT comparisons still needs doing. No new test is needed beyond confirming the views still lay out as before on old and new API levels.